The sleep chart's fill formatter refers to the charting library through short, unclear names (types like d_2, f_2, g_2 and m, and methods a and i1), so nobody can tell what it implements or calls. It should be written against the library's named API (IFillFormatter, ILineDataSet, LineDataProvider, LineDataSet) so the sleep chart code can be read and maintained. Its behaviour should stay exactly as it is.

Today SleepFillFormatter implements d_2 and takes an optional f_2 as lineDataSet. Its override a(dataSet, dataProvider) always returns 0, so the fill baseline is y = 0. getFillEntries returns null when no lineDataSet was given. Otherwise it casts lineDataSet to m and returns i1(), which throws ClassCastException when the data set is not that concrete type. Going by how these are used, d_2 is the fill formatter interface, f_2 is the line data set interface, g_2 is the line data provider, m is LineDataSet and i1 gives its values. I rename only those and keep the logic as it is, including the nullable field, the cast and the constant 0. Fixing the cast or returning a real fill position would change behaviour, and that belongs in a separate task.

The `override` keyword helps here. If getFillLinePosition does not match IFillFormatter's signature exactly, the build fails. The same switch to named types goes through SleepLineRenderer, which reads the formatter from getFillFormatter(), checks that it is a SleepFillFormatter and calls getFillEntries, and through the x-axis renderer and the time formatter, so everything still compiles together. A test should pin down three things: getFillLinePosition returns 0 for any data set, getFillEntries returns null without a data set and returns the LineDataSet's values with one, and a non-LineDataSet ILineDataSet still throws ClassCastException.